In the cache strategy API, the third parameter of validateFile is called loadedBytes, but callers pass the expected total size of the download. The name invites confusion with request.getLoadedBytes(), which it is compared against. It should be named for what it really holds, in both the interface and the file-based implementation.

At present, FileCacheStrategy.validateFile returns false right away when ServerEndpoints.ddad is set. Otherwise it checks whether request.getLoadedBytes() equals its third argument. If they match, the download is complete and the tag is checked against the file's MD5. A mismatch truncates the file and resets the loaded-byte count. That comparison only makes sense if the argument is the full expected length, yet the parameter is named loadedBytes. So the line reads as comparing loaded bytes with loaded bytes. Calling it contentLength states the real meaning.

This is a rename only, with no change in behaviour. The parameter has to be renamed in the CacheStrategy interface as well, so the contract and its implementation agree. Java callers pass the argument by position and need no edits. Still, I should check that each call site really passes the content length and not a running count. No new test is needed beyond existing validation coverage still passing.